Outside release builds there is no way to see, from inside the app, what the hybrid container is doing: bridge messages, logs and filter activity are only visible in logcat. We want the debug screens to show this information whenever the environment says it is not a release, so that developers and testers can inspect a page's behaviour on the device.

Today BrowserInit always puts a plain DefaultFilter ahead of the caller's filters, so nothing the filter sees reaches the debug screens. ProjectManager.isRelease also decides release from the app's debuggable flag, while the debug screens read the IHyEnv release flag. The two can disagree, so I am moving isRelease to HyEnvManager's env. When build.hyEnv is present and not release, I wrap the DefaultFilter in DebugDefaultFilter. Decorating it, instead of adding a second filter to the list, keeps the default behaviour and its place at the front of the chain unchanged. The debug wrapper can then observe the filter's traffic.

A null hyEnv has to fall back to the plain filter, so the check guards null before calling isRelease. In the same spirit, Bridge.dispatch and LogUtil should record to DebugInfoActivity only when not in release. LogUtil has to tolerate the case where ProjectManager or the env is not set up yet. A test should pin down which filter is installed for a release env, a non-release env and a null env.